The login view models still use the old MeltaTec interactor from the `meltatec` package, with its old calls: `trackPage`, `reset`, `getSessionId` and `setPageName`. The login flow should use the interactor in the core MeltaTec package, where page names come from `MeltaTecPageName` enum values. That way all login screens report their page and session id through one place.

In this view model, `onPinOrFullLoginClicked` reports PIN_LOGIN when `appState.isPinLoginAvailable()` is true and FULL_LOGIN when it is not. `onSomethingWentWrongClicked` reports LOGIN_SOMETHING_WENT_WRONG_DIALOG. Both go through `meltaTecInteractor.trackPage` on the interactor imported from `meltatec`. That class is being moved to `nz.co.dorrifen.one.core.meltatec`, where the matching call is `updatePageNameFromEnum`. So I change the import and the three calls, and keep the branching and the enum values as they are.

The same swap has to happen in the other login view models: FingerPrintAware, Pin and FullLogin. In FullLoginViewModel, `reset()` becomes `updateCsid()`, and the comment there says the page is still reported first. LoginFragmentBase also moves to the core `MeltaTecInteractor2`, with `getCsid()` and `updatePageNameFromEnum(LOADING)`. Whether the new `updatePageNameFromEnum` behaves the same as the old `trackPage` still needs a look. A test should check that the PIN-available branch reports PIN_LOGIN, that the other branch reports FULL_LOGIN, and that the error dialog reports its own page name.